The test suite has the same helper for getting the running game canvas copied into several test classes. Some copies cast the current canvas, others forward to another class's copy. The menu-cursor helper is tied to the scores tests. Tests should share one home for these helpers so they stay consistent and are easy to reuse.

Today ScoresTest and PlayTest each define a static game() that casts GameCanvas.current to MainGameCanvas. LevelRulesTest, ContinueTest, PauseTest and AudioTest each have their own game() that just calls PlayTest.game(). ScoresTest also owns moveTo(host, rowId). That method presses DPAD_DOWN, waits up to 10000 ms for the cursor to move, gives up after at most 8 steps, and asserts that the row id matches. NetworkTest reaches into ScoresTest for game() and InputTest for both helpers, so classes that have nothing to do with scores depend on it. I want a single owner for these helpers. StartTest is the natural place because starting the game is what every test does first.

I will move game() and moveTo into StartTest, keeping the same behaviour, and static-import them. That way calls to game() and moveTo() inside ScoresTest and the other classes stay unchanged. NetworkTest and InputTest switch their qualified calls to StartTest. ScoresTest.start stays where it is for now. moveTo still needs its KeyEvent and MenuScreen imports wherever it ends up, and ScoresTest's leftover imports probably need a look. There is no new behaviour to test. The existing suite passing unchanged is the check.